Picking a start or end date on the frozen-records screen should clear the list and reload it from page 1 for the new range. The date listener still refers to older names for the shared list, the paging fields and the request helpers. The activity and scroll listener now use a different set of names. The listener should use the same shared list the screen's adapter shows and the same request calls, so a date change reloads the list the user actually sees.

Right now, when no request is running, the date listener does four things. It clears myglobal.frozenList. It writes the mode and page "1" into myglobal.targetId and myglobal.pageIndex. It builds parameters with an object of the unclearly named type h, adds each value with a(). It sends code 159 through ApiRequest.send. The activity now builds its adapter over myglobal.accountLogList and primes requests through requestId and requestId2. It passes a loopj RequestParams filled with put() to ApiRequest.request. The scroll listener is being moved the same way. Left alone, this listener would clear and prime state the adapter and the request code no longer read, if it builds at all. So I'm moving it to the same names: clear accountLogList, set requestId to the mode and requestId2 to "1", fill RequestParams with startDate and endDate, and call request with 159 and the activity's handler.

I'm keeping the behaviour around it as it is. If a request is already running, the picked date is still stored but no reload starts. The date strings keep the zero-padded year-month-day form, with the month plus one. The progress view is still shown after sending. A test should pick a date while idle and check four things: the visible list is emptied, code 159 goes out with both dates, requestId holds the mode, and requestId2 is "1". It should also check that a later scroll-triggered page reuses those same date strings.